Several session tests make the seeker send a negotiation action (ignore, end, reject, accept), and each one spells out the full SessionMessage/SessionNegotiationData construction inline. One test already has a private shortcut for this. The wanted outcome is one shared way for every session test to do this, so the tests read as what the seeker does rather than as message plumbing.

Right now SessionNegotiationServiceTest, SessionRequestPopupTest and ReviewPageTest each build a SessionMessage of type NEGOTIATION with a SessionNegotiationData carrying the action, then pass it to run.seekerSend. CallServiceTest has its own private seekerSends(action) that does the same thing. I'll move that helper into SessionRun next to seekerSend, so it sits beside the stream plumbing it wraps and every test gets it through `run`. I'm not adding a static utility elsewhere. The message-model imports then leave the tests and move into SessionRun.

While I'm in SessionRun, its close() does the ForkJoinPool quiescence wait and main-looper idle inline. That step fits better in AppRun as a shared letRequestsLand(), which lets SessionRun drop the Looper, ForkJoinPool and TimeUnit imports. Behaviour should not change: the same 5-second await and the same idle. The tests' assertions stay as they are. Passing tests is the check, since the messages sent are identical.